Logging and exception calls in the SSO component registry pass their logger category as a bare long literal, 562949953421312L, repeated at every debug, warn and error call site and every EpiException construction. Nobody reading the code can tell which category that number means, and copying it by hand invites typos that silently misfile messages. The same problem exists in other SSO classes and in the SSO client tests, which use 4096L. The wanted outcome is that every such call names its category symbolically and readably. Logged messages, message keys and runtime behaviour should stay exactly as they are today.

Right now ComponentRegistry passes the same raw literal, 562949953421312L, as the category argument to every _log.debug, _log.warn and _log.error call and to every EpiException it builds. The call sites sit in several methods: default key generation, stream encoding, loading the configuration XML, readServerKeys, the decrypt helpers, and the two findResource variants plus findResourceFileName. The file already imports ILoggerCategory, so the logging layer has some idea of categories. At the call sites, though, the number is all a reader sees. It reads as a bit flag, 2^49, but nothing in the code says that it means SSO.

The cause is plain: the category was never given a name at the point of use. A reviewer cannot check that a call is filed correctly, and a grep for "SSO logging" finds nothing. SSOInitialization, RoleSetBean and RoleMembershipSetBean have the same literal, and TestSSOClient uses 4096L for what is evidently the testing category. So this is one fix across the codebase, not a local tidy-up.

I'll refer to SuggestedCategory from com.quaretec.shr.util.logging, using SuggestedCategory.SSO here and SuggestedCategory.TESTING in the test client. One alternative is a private static final long in each class. That would leave a separate copy of the magic number in every file, which is the duplication I'm trying to remove. Another is to route through ILoggerCategory directly. I'm not sure what shape that interface has, and a shared category holder next to the logger is the most direct fit. I still need to check that SuggestedCategory.SSO resolves to a type the existing debug/warn/error and EpiException overloads accept. If it is a long constant equal to the old literal, overload resolution and varargs behave exactly as before. If it is some other type, I must confirm that matching overloads exist. That matters most for the calls with one or two trailing message arguments, such as the findResource debug calls that pass alternameFileName and systemId. It also matters for EpiException with both a cause and an args array, as in readServerKeys.

The edge cases are mostly about varargs. In calls like _log.error("LOG_COMP_KEYS_NOT_LOADED", ..., category, _serverKeysFileName), the category must still bind to the category parameter and not get swallowed into the message arguments. A mismatch there would compile silently and then shift the {0} substitution. Everything else stays as it is: the message keys, the message texts, the SSORuntimeException throws, and the InvalidData rethrows in the decrypt helpers. The swallowed exceptions and the empty catch blocks in findResource are out of scope too.

Besides this file, the same replacement has to happen in SSOInitialization, both EJB beans and TestSSOClient, plus any other SSO sources that still carry the literal. I'll search the tree for 562949953421312L and 4096L so nothing is left behind half-converted. Each file needs the new import.

For testing, the key property is equivalence. The category value each call reports should be identical to before, so SuggestedCategory.SSO must equal 562949953421312L and TESTING must equal 4096L, or map to the same category if they aren't longs. A small unit assertion on those values pins it down. Beyond that, exercising a findResource miss should still produce the LOG_RSFIS9 warning with the file name substituted. A failed readServerKeys should still log EXP_COMP_KEYS_NOT_RETRIEVED with its argument. Together those show the varargs binding is unchanged.